The answer screen's test covers only the text flow: the question is shown, an empty answer is not sent, and a written answer goes to publishQuestionAnswer and the screen closes. The picture path is not covered. Nothing checks that tapping the picture button shows the photo sheet, that its album choice opens the album's photo wall tagged as coming from the answer screen, or that the sheet goes away afterwards. This path could break without any test failing. It needs a test, and the file's header comment should say that the test now covers it.

Right now the answer test has one case, sendsAnswerButNotAnEmptyOne. It builds a SelectQuestionListBean with questionId "q1001" and subjectId 3. It routes it through ActivityNavigator.openAnswer, takes the intent the application started, and sets up AnswerActivity with Robolectric. Then it checks the question text, the empty-answer refusal and the published body. All of that setup sits inline in the one test.

What I want to pin down is the picture flow. Tapping R.id.open_album should pop a dialog, the photo sheet. Its second selector, R.id.view_custom_selector_second, is the album button. Tapping it should start AlbumPhotoWallActivity with an "eventkey" extra of "AnswerActivity", which is probably how the wall knows who to send picked photos back to, and the sheet should dismiss. Those IDs and the extra name are what I expect the activity and sheet to use. I still need to check them against the layouts and the activity code before I rely on them.

A second test needs the same opened activity, so I'll move the setup into a private static openAnswer() helper that returns the built activity. The existing test then calls it and keeps its assertions. I'd rather have this than copy the bean setup. I'll also keep going through ActivityNavigator instead of hand-building the intent, so the test still uses the real route.

Permissions are the edge case. The album path probably checks READ_EXTERNAL_STORAGE before it launches anything. Without it, the click might open a permission request instead of the wall. So I'll grant it on the application's shadow before clicking. To find the sheet I'll use ShadowDialog.getLatestDialog(), because that doesn't tie the test to a particular dialog class. I'll assert it is showing before I click inside it. After the album click, I'll take the next started activity from the activity's shadow and compare its component class name with AlbumPhotoWallActivity. I'll check the eventkey extra, then assert that the sheet is no longer showing. That last check catches a sheet that stays on screen behind the album.

Only this test file changes. It needs imports for Manifest, Dialog, ShadowDialog and AlbumPhotoWallActivity. I'll update the class comment to say the picture button opens the photo sheet, whose album button opens the album's photo wall. The teardown that logs out of CommunityLogin stays as it is, and it covers the new test too.